Several Android calls in the helper code pass bare numeric literals where the framework defines named constants. Examples are the open flag for the read-only database, the SDK level that gates write-ahead logging, and the shared-preferences mode. Readers have to know the numbers by heart to follow the code, and mistakes are easy to miss. The calls should state their intent by name and keep the same behaviour.

In DbOpenHelper, the read path opens the database file with SQLiteDatabase.openDatabase(path, cursorFactory, 1). The 1 is the framework's read-only flag, but nothing at the call site says so. The write path turns on enableWriteAheadLogging only when Build.VERSION.SDK_INT >= 11, and 11 is Honeycomb. I am replacing these with SQLiteDatabase.OPEN_READONLY and Build.VERSION_CODES.HONEYCOMB. Both constants compile to the same values, so the opened mode and the WAL gate do not change, and the version check and exception message that follow stay as they are. I am not rewriting the conditions or moving to other APIs; the goal is readability only.

The same cleanup applies elsewhere. SessionIdGenerator.init passes 0 to getSharedPreferences, and Context.MODE_PRIVATE is that value. Other magic-number call sites in the project probably need a look too. No new tests are needed beyond the existing ones still passing, since the compiled values are the same.